The network type reported to the web page can come back as a separate 5G value. The page only distinguishes mobile data from Wi-Fi, so a 5G connection should be reported the same way as a 4G/LTE one. The type list should also stop offering a 5G value that the page has no use for. The result should be a small set of network types that consumers of the reported value can handle consistently.

Right now NetworkUtils.NetworkType has a NETWORK_5G entry. The mobile-subtype mapping sends TelephonyManager.NETWORK_TYPE_NR to it, while IWLAN and LTE go to NETWORK_4G. The page that consumes this value only cares whether the device is on mobile or Wi-Fi, so the extra 5G category is a distinction nothing uses. It also risks a 5G connection not being recognised as ordinary mobile data. I considered keeping NETWORK_5G and having readers treat it like 4G. That pushes the same decision into every reader, though. It is simpler to fold NR into the existing IWLAN/LTE branch and remove NETWORK_5G from the enum. I'll add a short comment there explaining why 5G counts as 4G.

Dropping the enum entry means any code that names NETWORK_5G or switches over NetworkType exhaustively won't compile. That usage still needs a look across the project. Ordinal-based persistence would also shift, so I should check that nothing stores ordinals. The other branches stay unchanged: 2G/3G subtypes, unknown subtypes, the "no network" result, and the outer else returning NETWORK_UNKNOWN. A test should pin down the mapping. Wi-Fi gives NETWORK_WIFI, LTE gives NETWORK_4G, HSPA gives NETWORK_3G, EDGE gives NETWORK_2G, and NR gives NETWORK_4G. A disconnected network or no active network should give NETWORK_NO, with isNetworkAvailable false.